The field names on the terminal request model do not match what they mean. The fresh random identifier generated for each call is named trxId. The pointer back to an earlier transaction, used by reversal and last-slip, is named originalTrxId. In the terminal's own vocabulary, trxId means the original transaction, so the code reads backwards next to the protocol. The service-operation response also exposes the receipt under a vague name, response.

Please align the naming. The per-request identifier should be uid, the reference to an earlier transaction should be trxId, and the receipt on the service-operation result should be named receiptData. Caller behaviour must not change.

Right now every operation in PBF builds a Request with trxId set to Uuid.random().toString() and an originalTrxId field. That field is null everywhere except reversal and last slip, where it carries request.trxId. The caller-facing request types already call the earlier transaction trxId, so inside the client we translate trxId into originalTrxId while a different value sits under the name trxId. That mismatch is the whole problem. Anyone comparing a logged Request with the terminal's documentation, or reading reversal code, has to remember that the names are swapped. The service-operation mapping has a smaller version of the same issue: it copies connectionResponse.receiptData into a field called response, which hides what the value is.

The fix is a rename on the model side. The random per-call value becomes uid, and the back-reference takes over the name trxId. After that, reversal and last slip read as trxId = request.trxId, matching the public request type. On PBFServiceOperationResponse the field becomes receiptData, matching the connection response it is copied from. I also want the class KDoc to say each operation gets a fresh uid. The refund comment needs rewording so it talks about the absence of an original trxId rather than naming a field that will no longer exist.

I am choosing to rename rather than leave the Kotlin names and only adjust serialized names. Keeping originalTrxId with a different serial name would leave exactly the confusion this task is about. The second option is a wrapper or mapping layer. It adds a layer to maintain for something that is purely naming. Renaming the properties keeps the call sites one-to-one with the protocol fields.

The riskiest part is the wire format, which lives in the Request definition in another file. I need to check whether Request uses @SerialName annotations or relies on property names with the Json instance. If it relies on property names, renaming trxId to uid changes the JSON key. Then trxId becomes the key for the original transaction, which is probably what the terminal expects, but I must confirm against the protocol. A silently wrong key would send the random UUID where the terminal looks for the original transaction on a reversal. Null handling also matters: refund, sale, terminal info, reconciliation and report all pass trxId = null. Whether nulls are emitted or dropped depends on the Json configuration, so the now-null trxId key should behave the way the old originalTrxId did.

Beyond Request and PBFServiceOperationResponse, any code that reads .response from the service-operation result has to move to .receiptData. That includes callers in sample apps or other modules, and probably tests. Any logging or test fixtures that build a Request by name need updating too. Because these are named arguments, the compiler will flag every missed site, which makes the rename fairly low-risk inside the project. External consumers of the public response type will see a source-breaking change, and that belongs in release notes.

Tests should pin down the serialized form. For a reversal, the outgoing body should carry a fresh uid and trxId equal to the caller's trxId. For a refund, referenceNumber should be set and trxId should be null. For a sale, trxId should be null and uid should be a valid UUID that differs between two calls. Last slip should forward both referenceNumber and trxId. A service-operation test should check that receiptData holds the connection response's receipt data unchanged.